Right now the login-then-sync-the-message-centre setup exists only inside the message list utility tests. New Robolectric tests for screens like message settings also need a logged-in user whose message list is already synced. I want that setup shared by all tests built on the common I5 test base, not copied into each one.

Today the private `sync` helper in `MsgListUtilsTest` does everything inline. It logs in, calls `MsgListUtils.initMap()` and `reset()`, then runs `getMsgListAndSave` with an anonymous callback that records the result in an `AtomicReference`. It waits until that result is set, asserts it is true, and returns the `NewMessageListBeanDao`. The message settings test needs exactly this flow. Copying it there would leave two versions to keep in step. So I'm moving it into `I5TestBase` as a protected `loginAndSync(personId)`, and the callback becomes the shorter `done::set`.

In `MsgListUtilsTest`, I'm keeping `sync` as a thin wrapper around the base method so its existing callers don't change. Dropping it would only add noise. The base class now needs the `AtomicReference` and `NewMessageListBeanDao` imports. `MsgListUtilsTest` probably no longer needs some of its own imports; these still need a look. Its tests should behave as before: a failed sync still fails the `assertTrue`.